The duration value kept on the playback state is moving to a new property name as part of a wider tidy-up. This coroutine, which fills that value in and then caps the trim limit from it, must use the new name so everything compiles. Duration should still come from the cache file or the player, and trimming should behave exactly as before.

This coroutine writes a duration into controller.state and then reads it back. If the cache file exists, it derives milliseconds from the file length (1,764,000 bytes × 1000 / 176400 gives 10000). Otherwise it takes the underlying player's duration as an int, using 0 when that is missing or negative. Next, if trimEndMs is not Long.MAX_VALUE and the duration is over 1000, it calls setDurationLimit with the smaller of the trim end and the duration. All of this goes through durationMs. Since the state's durationMs property is being renamed to duration, every get and set here has to follow, and the other code that reads durationMs probably needs the same change. The state declaration itself still needs a look.

I am doing a straight rename and leaving the logic alone. The nested min with an inner conditional is redundant, but simplifying it would mix a behaviour-sensitive edit into a mechanical one. So the arithmetic, the zero fallback, the 1000 threshold and the Long.MAX_VALUE sentinel all stay as they are. A test should pin three things. A 1,764,000-byte cache file yields 10000. A negative or absent player duration yields 0. And setDurationLimit fires only when a trim end is set and the duration exceeds 1000, lowering a trim end that is past the duration.